Several data classes — the episode, series info, playback progress, TMDB enrichment and library data — carry one-letter duplicate fields and accessors (c, d, a, h, a()) that mirror their descriptive ones. The episode item content reads these short names, so it is hard to follow, and the duplicates can't be dropped while anything still uses them. The episode row should read only the descriptive names: season and episode numbers, id, episode list, progress position, episode id and fraction, favourites, enrichment genres and overview. Once nothing depends on the aliases, they can be deleted. The screen must behave exactly as before.

Today the episode item content reads episode.c and episode.d for the season and episode number and episode.a for the id. It finds the episode's index with seriesInfo.c.indexOf(episode). From the playback progress it reads d for the episode id, a for the position and a() for the bar fraction. It checks favourites through LibraryData's a, and it takes genres and synopsis from the enrichment's h and c. Each of these is a second public field set from the same constructor argument as a descriptive field, or, for a(), a method that just returns fraction(). Reading the short names gives the same values, but the file is opaque, and it keeps the aliases alive.

The fix is a straight rename at each use site: seasonNumber, episodeNumber, id, episodes, position, episodeId, fraction(), favorites, genres and overview. Episode also has season and number, and LibraryData has items, which are other aliases for the same values. I use seasonNumber, episodeNumber and favorites because they are the primary names. The constructors assign them first, and the class comments describe season and number as other screens' names and items as another name of favorites. I leave those remaining aliases alone. Other screens may use them, and removing them is a separate step.

Behaviour has to stay the same on every path. The position still defaults to 0 when there is no progress, or when the progress episode id is null or differs from episode.id. A position of 0 still hides the resume row and picks the "Lire" label. The index can still be -1 and is passed through unchanged. The progress bar still calls the method only when progress is non-null, and it falls back to 0.0F otherwise. The genre fallback keeps its shape: series genres first, then the enrichment list joined with ", ". The synopsis is still null when there is no enrichment. The composer group keys and open/close calls don't move, so the group structure is unaffected.

Dropping the aliases means every other reader of them has to move at the same time. The series data test asserts on info.c[2], and it needs to read info.episodes[2]. The class comments that explain the short names should be trimmed. I still need to search the rest of the project for any other use of these one-letter members before deleting them, since any missed reader will stop compiling.

The existing series data test should pin down that the third episode in series 201 has seasonNumber 2 when read through episodes. A compile of the whole project after the aliases are removed is the real check that no reader was missed. A rendering check could confirm that the resume row and the favourite label still appear under the same conditions as before.